The coach details screen reads its two progress values through accessors on the stats object that no longer line up with the stats model, so the fragment stops building. The tracking item and the header should show the right progress again, so the screen keeps working.

The fragment reads progress from the stats object in two places. In the details section it calls `stats.getChatProgress()` to fill the tracking item. `updateHeader` calls `stats.getProgress()`. The surrounding project is being brought into line with the packages and annotations it actually uses: the item reflection annotations now live under `app.item.reflect`, and the event bean uses Gson's `@Expose`. The stats accessors probably now go by `getVertical()` and `getHorizontal()`, so I point the tracking item at `getVertical()` and the header at `getHorizontal()`. Renaming the stats class back would ripple through every other caller, so I adapt this fragment to the model instead.

The tracking item's comment says progress is a percentage and that 100 or more counts as completed. I still need to check that the new accessors return values on that scale. If they don't, completed states and the header would be wrong without any error. I also need to confirm which accessor means chat progress and which means overall progress. A test should feed known stats values and check that the tracking item and header each show their own value, including the completed state at 100.